The DAO for download threads is named DownloadDao, but it only stores `Thread` rows. Its implementation class is ThreadDaoImpl, the accessor is `getThreadDao()`, and fields are called `threadDao`. The mismatch makes the code confusing to navigate. The interface's name should match what it stores and how it is used throughout, so the database layer reads consistently. Behavior must not change.

Today the interface in app.data.dao is called DownloadDao. It declares `insert(Thread)`, `deleteById(long id)` and similar methods for the `Thread` entity. Everything around it already says "thread": the implementation is ThreadDaoImpl, AppDatabase exposes it through `getThreadDao()`, and both AppDatabase_Impl and TransmissionService hold it in a field named `threadDao`. I'm renaming the interface to ThreadDao rather than renaming the implementation and accessor to match DownloadDao. "Thread" describes the entity the DAO handles, and keeping it means fewer names change. In ThreadDaoImpl the `deleteById`, `resetById` and `getById` overrides name their parameter `folderId`, while the interface says `id`. I'm aligning those to `id` as well, since `folderId` probably carried over from the folder DAO and misleads readers.

Every reference has to follow the rename. That covers the imports and the abstract `getThreadDao()` return type in AppDatabase, and in AppDatabase_Impl the import, the volatile field, the override's return type and the `_typeConvertersMap` key. The key matters because Room looks up converters by DAO class, and leaving DownloadDao there would no longer compile. TransmissionService's field type and import change too, and ThreadDaoImpl's `implements` clause. Any other imports of DownloadDao still need a project-wide search. This is a pure rename, so the real check is that the project compiles. Existing tests of insert, delete, reset and lookup should pass unchanged.